The BLE message-sending helper in SendMes is hard to read. The methods that build and send frames to the ring use throwaway local names such as ft1, name2, a, b1, b2, tt, bb and x, which say nothing about what each byte array or value holds. This makes it slow and error-prone to check the frame layout or change the packet split. I want the local variables, parameters and the timer task's field renamed to say what they mean. Frame bytes, timing and what gets sent to the device must stay exactly as they are.

The callShow method builds a frame from a fixed two-byte header (0x68, 0x01). It appends a three-byte block whose first byte is the combined length of the number bytes plus the name bytes plus one. Then it appends the number bytes from Way.gettest, the UTF-8 name bytes, and a trailing byte from Way.lastone. The result is split into the first 20 bytes and the remainder. The first chunk is written right away. If that write succeeds, a TimerTask sends the rest after 24 or 200 milliseconds, depending on Way.getNew(BaseAct.RING_VERSION). None of this shows in the names: ft1 is the number, name2 is the name, a is the length byte, and b1 and b2 are the two chunks.

The same gaps repeat in many places. In WxShow and QQShow, name2 holds message content, not a name. Many send methods create a task called tt, either to retry a failed write after 300 ms (20 ms in one method) or, in one method, to send value1 after 24 ms when the first write succeeded. UpGraded_Updata builds its frame in bb from a parameter called x. The inner task class stores its payload in a field called b2, even though it is used for whole frames as well as second chunks. The cause is naming alone. The logic appears correct, but every reader has to trace each variable back to find its meaning.

I am keeping this to a rename only. The code suggests bigger cleanups, such as a shared helper for the repeated write-then-schedule-a-retry pattern, a common frame builder for WxShow and QQShow, or giving the task class a proper capitalised name. I am leaving those out on purpose. A pure rename is easy to review and cannot change the bytes sent to the ring. Restructuring can come later, once the names make the intent clear. So I will use numberBytes, nameBytes, contentBytes, length, firstPart, secondPart, sendTask, frame and packageData, and leave the method and class names alone. Those names may be called from elsewhere, so they stay as they are. Only the parameter x of UpGraded_Updata and the parameter b2 of the task constructor change, and that does not affect callers.

I need to watch for collisions and shadowing. length as a local int is fine, because it differs from array.length accesses and no other local called length exists in those methods. In UpGraded_Updata, the new local frame sits in the outer class, while task has its own field frame, so they never meet. Inside task, the constructor parameter frame shadows the field, and this.frame = frame keeps the assignment right. I also leave the existing quirks exactly as they are. These include the mLenght spelling and the callShow split, which assumes value is at least 20 bytes. They also include the bare bytesToHexString call whose result is discarded, and the task's single immediate retry in run. Those issues are out of scope for this change.

Nothing outside this class needs to change. The task class is inner, and its field is only touched through its constructor and run. Everything I rename is local to the method, apart from that field and the parameter of UpGraded_Updata. The compiler will catch any reference I miss.

A test should fix the behaviour down to the byte. For callShow, give a known number and name, capture what goes to writeRXCharacteristic, and check the first 20 bytes and the delayed remainder. Do the same for WxShow and QQShow with their 0x01 and 0x02 type bytes, and for UpGraded_Updata's frame. The test should also confirm that retries still fire after 300 ms, or 20 ms in the one method that uses that delay, when a write fails. Matching output from before and after proves the change is purely cosmetic.